If telecomManager.addNewIncomingCall fails, the pending incoming call stays stored in the connection service. A later incoming connection from telecom could then pick up a call that was never registered. A failed registration should leave no pending incoming call behind.

Right now the code stores the call in mPrevIncomingCall as a WeakReference before calling tm.addNewIncomingCall. It does this because onCreateIncomingConnection reads that field once telecom asks for the connection. If addNewIncomingCall throws, the catch block only logs the message, and the comment admits the reference stays set. That stale reference can then be consumed by a later onCreateIncomingConnection that belongs to some other request, or it can linger for a call that telecom never accepted.

The setup order has to stay as it is. Telecom may call back into onCreateIncomingConnection while addNewIncomingCall is still running, so the field must be filled in first. The simplest fix is to set mPrevIncomingCall to null inside the catch block and update the comment to match. I'm resetting it to null rather than to an empty WeakReference, and onCreateIncomingConnection probably already null-checks the field. That still needs a look. A test should make addNewIncomingCall throw and then check that the field is null, and that onCreateIncomingConnection does not pick up the failed call.